The event detail list parser no longer builds against its model. It fills fields on the event detail item such as eventType, iconImg, bgImg, eventTitle, floor, content, signUpUrl, activeType, note and duration. The event item class does not declare those names. It declares type, thumbnailUrl, imageUrl, title, detail, linkText, registerUrl, actionType, description, startTime, endTime and dateText. Until the parser writes to the fields the model actually has, the app cannot compile and the event detail screens get no data. Parsing behaviour and null handling should stay exactly as they are now.

The response handler walks the reply array and builds one EventDetailItem per entry. For each optional key it checks UiUtils.hasValue first and stores null when the key is absent. The one exception is the icon image, which it reads with getString directly, so a single entry missing ICON_IMG fails the whole list. A non-numeric ACTIVE_TYPE also fails the whole list. The trouble is only the target names. The EventDetailItem class declares type, actionType, title, thumbnailUrl, imageUrl, detail, linkText, description, shareContent, registerUrl, startTime, endTime and dateText. Almost every assignment in the loop names a field that does not exist.

I could rename the model fields back to the JSON-flavoured names instead. That would put the model out of step with whatever already reads EventDetailItem through the new names. Those readers probably include the event screens, though I still need to check them. So the parser follows the model, with each key mapped as follows:
- event type to type
- icon image to thumbnailUrl
- background image to imageUrl
- event title to title
- floor to detail
- content to linkText
- sign-up URL to registerUrl
- active type to actionType
- note to description
- duration to dateText
- start and end dates to startTime and endTime

shareContent and eventId keep their names. The file also needs the app's R class imported, probably for a resource reference elsewhere in it. I'll confirm that while I'm there.

The types still line up. type and actionType are Integer, and startTime and endTime are Long. Because of that, the conditional between a primitive getInt or getLong and null still boxes correctly and leaves null for an absent key. That matches the class comment saying absent numbers stay null. The start and end values stay as raw numbers and are not formatted, as the existing comment notes. I'll keep the required-icon behaviour and the hard failure on a non-numeric action type unchanged. Renaming should not quietly change which replies are accepted.

A test should feed a reply containing every key and check that each value lands in its renamed field. This matters most for the less obvious pairs: floor into detail, content into linkText, note into description and duration into dateText. It should also check that entries missing optional keys yield nulls, including null boxed numbers. Finally, it should confirm that an entry without the icon key, or with a non-numeric action type, still fails the whole list.